Logical type names such as "uuid", "date" and the timestamp variants are typed out as raw string literals wherever records are read, written or built. A single typo in one spot silently sends values to the default text path. These names should each be defined once and shared.

In JsonRecord, the logical-field branch switches on field.schema.getLogicalType() with string literals. "uuid" goes to getUUID, and "timestamp-millis", "timestamp-micros" and "timestamp-iris-posix" go to getTimestamp. Anything else falls back to the node's asText(). The same literals are repeated in PojoRecord, CsvRecord, IrisWriter and SchemaBuilder. Nothing ties these copies together, so a misspelled or renamed name would quietly land in the default branch. I want the names to live as constants on LogicalSchema and every switch to reference them.

Java switch labels need compile-time constants, so these have to be static final String fields. A lookup map or an enum would change the switch shape. Constants keep each switch intact and the behaviour identical. The values must match the current literals exactly, including "timestamp-iris-posix". For this file I only need the import and the case labels. A test should confirm that JSON fields with uuid and each timestamp type still decode the same, and that an unknown logical type still returns the text.